When a row changes in the list and the scale item animator runs, the old row is never released. Once the animation ends it stays hidden but still drawn over the new row. After the animation, RecyclerView should hold only the new row, so the list shows what changed.

ScaleItemAnimator scales the old row down on two ObjectAnimators, X and Y, each 250 ms with an AccelerateInterpolator. A listener on the X animator puts both scales back to 1.0 so the view can be reused. Nothing ever calls dispatchChangeFinished, so RecyclerView still treats the change as running. It keeps the old holder as a child and does not give it back. That child sits on top of the new row. SlideItemAnimator has the same gap and gets the same fix.

I am moving the listener to the Y animator. Both animators end in the same frame, X before Y because X starts first. Y's end event therefore comes after both final values have been set, so the reset is not overwritten. In that listener I call dispatchChangeFinished for oldHolder (true) and newHolder (false). The test should change a row, advance about 300 ms, and check that all scales are back to 1. It should also check that the RecyclerView's only child is the new view.